The bus screens get two things wrong. On the route picker, pressing a colour and then a number, such as 紅 then 1, should narrow the list to route 紅1, but no match comes up because the typed parts are joined in the wrong order. On a route's stop list, the distance to each stop is measured from whatever position the app last stored, not from where the phone is when the list opens. Riders use these screens to find their bus and the nearest stop, so both need to work, and the bus tests should cover both.

In BusInfoMainActivity the filter string is built as busNumber followed by busName and matched as a substring of each routeId. Digits alone work ("14" finds 14 and 214), and clear gives "" which matches all 11 routes. A colour plus a digit, though, becomes "1紅", which no route id contains, so 紅1 can never be found that way. I'm reversing the join to name then number so that 紅 and 1 produce "紅1", and updating the comment beside it. In BusTest I'm adding a case after the existing clear: press btn_red, then btn_1, expect exactly ["紅1"], then clear again so the colour loop that follows starts from an empty filter.

For stop distances, BusInfoListActivity reads GoogleMapUtil.latitude and longitude, which nothing on that screen refreshes. I'll call GoogleMapUtil.getNowLocationGPS(this) in onCreate before runThread1 starts, so that, probably, the fields hold the device's current fix when the distances are computed. I'm not computing distances inside the adapter or passing a position in the Intent. The other screens already rely on these static fields, and refreshing them where the screen opens is the smallest change.

That call is why the test can't keep assigning the static fields directly: the activity may overwrite them from the device location once it starts. The test should instead place the device somewhere, using a location helper in TestSupport. I still need to confirm that helper exists, or add it, and check that it feeds whatever getNowLocationGPS reads under Robolectric. I'm also moving the test position to 22.9960, 120.1600 so it differs from the old hard-coded values. Then a passing test shows the list used the device location, not a leftover value.

The distance test then checks that gps2m from that point to the first outbound stop, 安平古堡, falls between 600 and 650 metres. It also checks that the rendered station_distance reads exactly that truncated number followed by " 公尺". The existing checks on both directions' destinations and first stop names stay as they are.